When a feature form is built dynamically from a bill's entity metadata, a date/time property (for example a bill's business date) is rendered as a date-range field rather than a plain date-time field. Users expect one date-time value per field. A single date/time property should map to a plain date-time field, and a test should guard this mapping.

The FeatureFormFieldsEnum maps each field type to a property class, and more than one entry shares DateTimeProp. The lookup by property class probably returns the first matching constant in declaration order. The enum's own comment confirms this: DateRangeFieldApCfg is declared before DateTimeFieldApCfg, so a DateTimeProp lookup resolves to the range field. That is why a plain date/time property becomes a range field when FahEntityMetadataCache.buildDynamicFormConfig builds the form. The TimeProp pair is already ordered correctly: TimeFieldApCfg comes before TimeRangeFieldApCfg.

The simplest fix is to swap the two declarations so DateTimeFieldApCfg comes first, and to update the comment. I could add a special case to the lookup instead, but that would hide the ordering rule the comment already documents. Reordering does change the ordinals of both constants. Anything that persists or compares ordinals, or that depends on values() order, still needs a check. Range fields probably get chosen explicitly elsewhere rather than by this lookup, and that also needs a look.

For the test, I register a small entity type with an id and a "bizdate" date property as the header layer of a FahSupportedEntityInfo. Then I walk every container's field configs from buildDynamicFormConfig and assert that the field keyed "bizdate" reports DateTimeFieldApCfg. If the field is missing, the assertion fails because the type stays null.